The live TV track-range clamp still takes its index range as a project-local two-value pair type. Neighbouring live TV and playback code is being moved onto Kotlin's standard Pair. This coroutine should accept the standard pair too, so callers can hand it a range without converting types. Clamping must behave exactly as it does now: an EMPTY value is left alone, and the state is written only when the clamped tree actually changes.

TrackRangeClamp is a SuspendLambda. It holds a MutableState2 and a `range` field typed as the local Pair3. It reads the range's bounds through the public `first` and `second` fields, casts each to Number, and passes the int values to CollectionUtils.clampTree. The same type migration runs across the codebase. PlaybackStarter2 and ScoreAscendingComparator switch from Pair3 to kotlin.Pair, and PagingLoadEffect and SessionStarter move from the `p`/`q` fields to getFirst()/getSecond(). Once the caller that builds this lambda produces a kotlin.Pair, the constructor and field types here no longer line up.

I'll retype the import, the field, the local and the constructor parameter to kotlin.Pair, and read the bounds through getFirst() and getSecond(). That is the getter API kotlin.Pair offers from Java. The Number casts stay because Pair is generic. The EMPTY check and the identity comparison `clampedTree != value.tree` don't change. The caller that constructs TrackRangeClamp still needs a look to confirm it passes a kotlin.Pair. A test should confirm three things: a range that already fits leaves the state unwritten, an out-of-range tree is clamped to the given first and second bounds, and EMPTY is never touched.